In the Argentina January calendar, the cells for January 6 and January 21 each carry two entries: a special date and a moon phase. Today only the moon phase survives. Tapping January 6 shows just "Primer cuarto" and tapping January 21 shows just "Tercer Cuarto". Reyes Magos and Santa Inés disappear, and January 6 is drawn with the lunar style, so nothing marks it as a celebration. Tapping either day should list both entries, the special date first and the moon phase second. January 6 should also look like a celebration day, since Reyes Magos is the more important of its two entries.

In `Mes1Argentina`, two pairs of fields point at the same cell. `dia2` and `dia6` both look up `R.id.Dia9`, and `dia3` and `dia8` both look up `R.id.Dia24`. The code sets `dia6` and `dia8` up after `dia2` and `dia3`, so their background and click listener replace the earlier ones on that cell. The existing comments say this. As a result, `dia6` paints Dia9 with `estilo_grafico_lunar`, and its listener fills only slot one with "ENERO 06 - Fases Lunares" / "Primer cuarto". The `dia8` listener fills only "ENERO 21 - Fases Lunares" / "Tercer Cuarto". Slots two and three stay empty strings. Whatever `dia2` and `dia3` set for the special dates is probably never seen.

I could remove the duplicate lookups and merge the lunar data into the `dia2`/`dia3` listeners. The smaller and less risky fix is to accept that the later setup wins and make it complete. The `dia6` listener will put the special date in slot one, "ENERO 06 - Fechas Especiales" / "Reyes Magos" with `ColorObservances`, and move the moon phase to slot two with `ColorLunar`. The `dia8` listener gets the same treatment with "ENERO 21 - Fechas Especiales" / "Santa Inés". Slot three stays empty in both. For the look of the cells, `dia6` switches to `estilo_grafico_celebraciones` so January 6 reads as a celebration. `dia8` keeps the lunar background, so January 21 stays lunar-styled but its dialog shows both entries. I will update the two comments to describe this instead of the old "replaces" behaviour.

The `dia2` and `dia3` setup remains in place but has no visible effect, because later code overwrites it. If someone edits those listeners later expecting a change, nothing will happen, and the comments have to make that clear. The padding calls are unchanged. Other month fragments probably share cells the same way, and they need a look for the same problem. This fix is limited to January.

A test should tap the Dia9 cell and check that the dialog shows two filled entries. The first is "ENERO 06 - Fechas Especiales" / "Reyes Magos" in the observances colour, the second is "ENERO 06 - Fases Lunares" / "Primer cuarto" in the lunar colour, and the third is empty. The same check applies to Dia24 with Santa Inés and "Tercer Cuarto". The test should also confirm that Dia9 ends up with the celebrations background and Dia24 with the lunar one.